Each time the categories tab's view is recreated, such as after returning from the back stack, another data observer gets attached to the category list adapter, and none is ever detached. The old observers keep the destroyed view's RecyclerView and the fragment alive, and they keep reacting to data changes. The leak should stop: each view instance should have exactly one observer, and it should be released when the view goes away.

Right now onViewCreated builds a ViewUpdateTask around this fragment and binding.categoryList and passes it straight to categoryBinder.value.registerAdapterDataObserver. Nothing keeps a reference to it, so it can never be unregistered. categoryBinder is probably a lazy value that lives as long as the fragment, not the view, so every view recreation adds one more observer pointing at a stale RecyclerView. Those observers leak the old views and may try to update views that no longer exist.

I'll keep the observer in a nullable field when I register it. In onDestroyView I'll unregister it and clear the field before calling super. I'm tying it to the view lifecycle rather than onDestroy because the observer captures binding.categoryList, which belongs to the view. The null-safe let handles the case where onDestroyView runs without a matching registration. A test should recreate the view several times and check that the adapter has only one observer registered, and that none remain after the view is destroyed.